The code carries casts that do nothing, such as casting a parsed date to Date or a TextView to View. Linting flags them as redundant, and they clutter the code. They should go, with behaviour left exactly the same.

In Utils, the two date helpers cast the result of formatter.parse(str_date) to Date. The helper that builds a TextView returns it as (View) textView. parse already returns Date, and a TextView is a View, so all three casts are no-ops. Dropping them changes neither the bytecode's meaning nor any behaviour. The ParseException handling, the logged messages and the "Date indisponible" fallback all stay as they are.

The same cleanup applies to the other files. The findViewById casts in Toolbar and MorePrecisionDialog can go, which probably relies on the generic findViewById signature the project compiles against. The Kotlin `data as Map<*, *>` casts in ListenerService can also go. I'm not adding or removing any logic, so no new test is needed. The existing behaviour of the date conversion, including its failure path, should still pass unchanged.